PreferenceValue accepts a fallback key in its constructor but drops it, so a value stored under the older key is never found. When the main key is missing, callers get null even though the fallback key holds a value. Reads should fall back to that key's value when the main key is absent.

Right now the constructor validates key with an unclearly named precondition helper and then sets fallbackKey to null, whatever was passed in. getValue marks the value loaded, reads store.getPreferences().getString(key, null) once, and caches the result, including a null. So the fallback argument has no effect. The cause is simply that the parameter is dropped. I want to store it, and on the first read use the fallback key's string as the default for the main key's lookup. That keeps the single cached read and means the main key still wins when both exist. A null fallbackKey has to keep today's behaviour of defaulting to null. A miss on both keys still caches null until setValue. That limitation stays as it is, so I'll update the comment to match. While I'm here I'll switch the unclear helper to Preconditions.checkNotEmpty and the unclear annotation to @WorkerThread, matching the related files.

I'll probably fetch SharedPreferences into a local once rather than calling getPreferences twice. Tests should cover four cases: only the fallback key is set (its value is returned); both keys are set (the main key wins); fallbackKey is null (null is returned on a miss); and the cached result is not re-read after a later write made outside setValue. I should also check whether callers already pass a real fallback key.